The JSON parsing branches for trips and packing items, and the key-handling branch in the same function class, use local names that say nothing: `vim`, `z`, `kdText`, `valueD`, `valueDo`, `valueDz`, `flagNm`, `flagS`, `flagW`. To learn what a field means, a reader has to work out which constructor argument it feeds. I want these locals to carry names that say what each value is: when the trip happens, its length, who travels, and whether an item is packed or custom. Behaviour, defaults and the stored JSON keys must stay exactly as they are.

This is a readability change, not a behaviour change. In the trip branch the parser reads `kd`, `d`, `do`, `dz` and `nm` from the JSON object. The defaults are 3 for `d`, 2 for `do`, 0 for `dz` and false for `nm`. The values go into locals named after the keys themselves (`kdText`, `valueD`, `valueDo`, `valueDz`, `flagNm`) and are passed positionally to the `Trip` constructor. The item branch does the same with `s` and `w`, which become `flagS` and `flagW` before going to `PackingItem`. The key-handling branch stores the command code from `handler.j.h(event)` in `vim`. It computes a boolean `z` that is true when the code lies outside 18..25 and 44..48.

The trouble is that these names only repeat the storage keys. The keys are short Polish abbreviations, so the locals do not explain the fields. From the defaults and the surrounding app, `kd` is probably when the trip takes place, `d` the number of days, `do` adults, `dz` children and `nm` whether an infant comes along. On items, `s` is probably "packed" and `w` "user-added/custom". I'll name the locals `when`, `days`, `adults`, `children`, `infant`, `packed` and `custom`. In the key branch, `vim` becomes `keyCommand`. `z` becomes `runsWhenReadOnly`, because the existing comment already says those commands also run when the field is not editable. I'll update that comment's example to use the new name.

The JSON keys themselves stay as they are. Renaming the stored keys would make existing saved files and exports unreadable, and that is not what is being asked. I also won't add named constants for the keys. The request is only that a reader can follow the parser, and descriptive locals next to the literal keys are enough for that. The positional argument order to `Trip` and `PackingItem` stays identical. `id` and `name` come first, then the five trip values in the same order, then the flag set, items, `t` and `pw`. For items it is `id`, `name`, `category`, `count`, then the two booleans. Any swap here would silently corrupt data, so I'll compare the order carefully.

The key branch's logic is untouched. A command code of 0 still returns false, and codes below 0 or above 48 still throw. Codes in 18..25 or 44..48 are still rejected when `handler.d` is false, and the rest continue into the `G.o0_2` command. Only the identifiers change. The same goes for the `optString`/`optInt`/`optBoolean` calls and their defaults.

The same kind of cleanup is happening nearby in the importer, updater, store and merge classes: `jSONObject` becomes `json`, `arrayList` becomes `updated` or `kept`, `parent` becomes `tmpFile`. The merge header comment also says "fixed" items rather than "stale". The rest of the project still needs a look for other opaque locals that feed these constructors, so the vocabulary stays consistent.

A test should pin the parsing down so that a future rename cannot reorder arguments. It should parse a trip object that has every key and check each `Trip` field. It should also parse one with `d`, `do`, `dz` and `nm` absent and check that they come out as 3, 2, 0 and false. An item without `i`, `s` or `w` should give a count of 1 and both flags false. For the key path, the test should check that code 20 is rejected and code 10 proceeds when `handler.d` is false.